When counters from different days are overlaid on the chart, each series should be placed at the position of its own day, and totals, averages and pie slices should agree with that placing. The day distances behind this placing need to be correct, and the data sources should be covered by tests.

Inside the loop that fills yvalues in OverlayDataSource, I compute three day distances with FillZero.DayCount: from NodeFDateRange and from NodeLDateRange to FillZero.FirstMostDate, and from FirstMostDate to FillZero.LastMostDate. They are stored in int locals. I am making DayCount return a long so the day arithmetic is not cut down to int, which would leave these assignments as narrowing that no longer compiles. Declaring diff, diff2 and diff3 as long is simpler and more honest than casting back to int, which would bring back the truncation I want to avoid. Other callers of DayCount probably need the same widening, and that still needs a look.

The tests should fix the placing. With series on Jun-3-2024 and Jun-4-2024, the overlay's x series has 1439 + 1440 points. The second day's values start at index 1440, where the main series reads 0. The overlay total, average and pie values should match the overlaid series.